Several tests hand-build the same logged-in user and application fixture. Each one creates a user in the fake server store, saves a token through AccountManager, and adds an application with a status. The photo-picker test duplicates this setup. Test setup for "a logged-in user with an application in status N" should come from one shared place, so the fixture stays consistent and is easier to maintain.

Right now `openSubmitScreen` in the image picker test builds a user JsonObject with an id from `server.store.nextId()`. It puts that user into `server.store.users` under "token-photo" and calls `AccountManager.saveToken`. It then builds an application with its own id, the user's id and status 1, and adds it to `server.store.applications`. `InfoSubmitActivityTest.application` repeats the same steps with a different token. I'm moving this into one helper, `MineServer.loggedIn(store, token, name, status)`, which returns the application. Both tests then call it.

The helper also takes a display name, so the user records will probably carry one now. That is harmless here, but I should check that nothing in these tests depended on the old user shape. The test only needs the application's id for the `applyId` extra, and that still comes from the returned object. So `AccountManager` and the manual user setup can go, along with their import. I'll confirm the submit screen still opens with permission granted and the right apply id. I also need to make sure the helper saves the token and adds the application to the store, the same way the inline code did.